The TV info dialog's view model no longer builds against the current MVI core and the feature's own state types. It imports an action type that is no longer available and uses an outdated way to emit events. It should compile again. Dismissing should still reload the arguments, closing should still open the link, and opening should still share the footer.

Right now the view model compares each incoming action against `TvInfoAction.Dismissed`, `Closed` and `Opened`, imported from `tvinfo`. For a dismiss it submits `TvInfoIntent.LoadArgsIntent(args)`. For close and open it pushes `OpenLinkEvent` or `ShareEvent` with `args.footer` through `eventChannel.accept`. The real action type is now `app.tv.info.TvInfoState`, and the channel probably emits with `send`. I'll import `TvInfoState` under the alias `TvInfoAction`. That keeps every comparison and the fragment's generic parameter unchanged, and it avoids a wider rename. `TvInfoState` has to stop being `internal`, because the public fragment and view model expose it.

The states are data-free singletons, so `==` still matches correctly. `args.footer` may be nullable in the current model; I still need to check that. The event constructors will accept `String?` so the call sites compile either way. A test should send each of the three actions and check that exactly the expected intent or event results. It should also check that an unrelated action produces nothing.